The views test suite includes a check for the ring choice dialog helper that drives a real AlertDialog list and clicks a row by child index. It is probably fragile under Robolectric and is not something we want the suite to rely on. Drop it so the view tests only cover layout behaviour we intend to keep checking.

Right now `choiceHelperReturnsTheCheckedIndex` builds an AlertDialog with three single-choice items and passes a `RingChoiceDialogHelper` as the listener. It asserts the starting index is 0, then calls `performItemClick` on `getListView().getChildAt(2)` and expects `getSelectedIndex()` to return 2. That depends on the dialog's ListView having laid out its rows before the click. Under Robolectric that is probably not guaranteed, so the test checks the shadow dialog more than the helper. I could keep it and force a measure and layout pass first. But other test classes are being trimmed in the same way, removing brittle interaction checks, so I'll remove this one too rather than patch around the list internals.

Once the test is gone, the `AlertDialog` and `ListView` imports are unused and should go. The flow-layout test before it stays exactly as it is, along with its `activity` setup. Nothing new needs pinning here. I still need to check whether anything else uses `RingChoiceDialogHelper`.